The module adapters, including the unit slide and ware slide rows, still build on the old mbuy-specific base adapter and its mbuyModule field. They should build on the shared module base adapter instead, so every module row reads its data through one common parent and field.

UnitSlideAdapter extends MbuyModuleAdapter. Its constructor calls the five-argument super constructor, then copies units from this.mbuyModule when mbuy is non-null and sets units to null otherwise. WareSlideAdapter follows the same pattern with products. The need is consolidation: the other module adapters are probably moving to BaseModuleAdapter, so these two should change their parent and read the protected module field it exposes, rather than keeping the mbuy-specific base alive for them alone.

The change is narrow. I switch the superclass and rename the field access, leaving the null-module branch as it is. BaseModuleAdapter still needs a look to confirm it offers the same (activity, mbuy, isHeader, boolean, boolean) constructor that UnitSlideAdapter calls and keeps module typed as MbuyModule, so that module.units compiles. Every other subclass and any code that reads mbuyModule must move along with it. A test should check that units match the module's units and that a null module leaves units null.